When the push service hands the app a new registration token, the token is probably not saved where the app later looks for it. The web login and other flows then miss the current token. Both token setters should save it so that it reads back at once.

Right now set_TokenFromPrefs and set_TokenFromPrefs2 hand the value to Pref.getInstance().setPreference under the keys "registration_id" and "registration_id2". I still need to check exactly which store Pref writes to. My suspicion is that the matching getters, getTokenFromPrefs and getTokenFromPrefs2, read from the default SharedPreferences, so a freshly refreshed token never reaches them. The simplest fix is to make the setters write to the same place the readers use. That means PreferenceManager.getDefaultSharedPreferences(context), keeping the same keys, and it avoids changing every reader to go through Pref. I use commit() rather than apply() so the value is on disk before the next read, since a login can follow a token refresh closely.

The context still comes from MyApplication.getContext(), and I should confirm nothing else still reads these keys through Pref. A test should refresh the token through FirebaseInstanceIDService.onTokenRefresh and then check that the token value the app reads back equals the one the push service issued.